The source basin API has been renamed. The old accessors for count, basin type and simulation series are gone, and their replacements are getPrecision, getElementType and getOutflowSeries. The constant flow method still calls the old names, so it no longer compiles against the basin. It needs to be brought in line so that it builds again and keeps reporting missing-pattern errors and choosing primary or secondary flow values as it does today.

Today ConstantFlowMethod sizes its CONSTANT_FLOW ParameterValue from owner.getCount(). In two places it fills the third argument of error 42177 with getBasin().getBasinType().name(). When computing the flow value it checks getBasin().getSimulationSeries().getUnitSystem() == 2 to choose between the primary and the secondary value. The basin now exposes these as getPrecision(), getElementType() and getOutflowSeries(). Sibling methods such as AnnualSedimentLoadMethod and FlowGageMethod are moving to the same names. So the work is to repoint each call site one for one and change no logic.

I won't add shims on the basin that keep the old names alive. The other methods are dropping them too, and aliases would only hide later drift. The report arguments have to stay in the same order: pattern name, basin name, type name. The comparison with unit system 2 has to stay exact, because the message text and the choice of value depend on them. I should also look for any other caller in this class or elsewhere that still uses getCount or getSimulationSeries. A test should create the method on a basin and check that the parameter takes the basin's precision. It should also check that a missing pattern still reports 42177 with the element type name, and that unit system 2 returns the primary value while any other unit system returns the secondary.